Our own event reporting has no record of impressions, clicks, or reward outcomes for YLH (and the other networks') rewarded video ads. The listener callbacks only forward to the app. Each show and click should be reported, and when the ad closes we should report whether the reward was earned. That gives us per-slot numbers to reconcile against the networks.

Today the YLH rewarded listener forwards each SDK callback to our own callback in a one-line body. onADShow calls invokeDismissCallback, onADClick calls invokeClickCallback, onReward calls invokeRewardCallback(true), and onADClose calls invokeCloseCallback. Nothing reaches MediaEventReporter, so the backend never sees these events. I'll expand each body. Show and click keep calling their existing invoke callback and then call MediaEventReporter.reportEvent with "show" or "click", getSlotConfig(), and params.loaderParams. The same pattern goes into the KS and BQT rewarded classes and into the interstitial, draw-feed and splash classes.

The reward event is the tricky one. onReward fires mid-playback, but I want a single verdict per ad, including when the user closes early and no reward callback fires at all. So onReward records setCompleted(true) before invoking the reward callback, and onADClose calls reportRewardVerify with getCompleted(). That report goes ahead of invokeCloseCallback, in case the app tears the ad down on close.

I still need to check that getCompleted() starts out false for each ad instance; otherwise an early close could report a stale reward. A test should pin down two cases: a close without a reward reports false, and a close after a reward reports true. It should also check that show and click each report once per callback.